After a sync removes courses from the pending offline-ready list, the in-memory preference looks right, but the stored preferences file still holds the old ids, such as 101. The removal should actually persist so stale course ids don't come back after a restart.

Right now I take the set straight from `sharedPreferences.getStringSet` for the offline_ready key and treat it as my working set. Further down, the code probably removes the ids it has handled from that set and writes it back. Android says the returned instance must not be modified. Mutating it changes the cached copy in place, so the editor likely sees no difference and the file is never rewritten. `getStringSet` then reports the trimmed set (`"999"` only) while the XML on disk still contains 101.

The fix is to copy the returned set into a new `HashSet` before doing anything with it. I pass an empty `HashSet` as the default instead of null, so the copy never wraps null and the null check reduces to `size() > 0`. The test should assert both things: the in-memory value is `{"999"}`, and the raw `shared_prefs/UserInfo.xml` no longer contains `>101<`.